The image preview screen saves pictures through utility calls with cryptic names: g0_2.c, and ImageUtils.y0. Nobody can tell from reading it what the save path does. The wanted outcome is the same save behaviour, expressed through the library's readable API so the code is maintainable.

When the user saves from ImagePreviewAct, one of two things happens. If a watermark applies, the bitmap gets the R.drawable.f1 mark via BitmapUtils2.addWatermark and is written with ImageUtils.y0 as PNG. Otherwise the file at copyFile.absolutePath is copied to targetPath through g0_2.c. After that, broadcastMediaScan runs so the gallery sees the file. The names g0_2 and y0 say nothing about their purpose. Other files in the project are moving to the same readable utilcode names: FileUtils.copy, FileUtils.getFileName, LogUtils.d and ScreenUtils.getScreenWidth. This screen should match them.

I'll point the import at FileUtils and call FileUtils.copy(source, target) and ImageUtils.save(bitmap, path, format). The arguments stay in the same order, so behaviour should be unchanged. I should still confirm that these readable methods take the same parameters and return the same results as the calls they replace. The watermark branch, the PNG format and the media scan stay untouched.

A test should check two things. Saving a non-watermarked image produces an identical copy at targetPath. Saving a watermarked image writes a PNG there.